The shared composable lambda class that backs several screens (PIN confirmation, user data entry, an animated section, and a two-button footer) still uses short, meaningless Compose type and function names. That includes a one-letter focus type, a one-letter animation scope type, and two-letter calls into material3 for its buttons and the snackbar host. These don't line up with the public Compose API the rest of the app now uses, so the class is hard to read and doesn't fit with its neighbours. It should use the real Compose types and calls while keeping every screen's behaviour exactly the same.

Right now this class switches on switchIndex and runs one of several bodies. Each body casts its captured fields to whatever types that screen needs. The PIN-confirm and user-data bodies cast the focusRequester field to androidx.compose.ui.focus.b. Another body casts its first argument to androidx.compose.animation.f. The footer body and the save row draw buttons through androidx.compose.material3.a.d, and the content slot is wrapped through androidx.compose.material3.a.c. What these single-letter names mean is unclear from the code. Sibling classes such as TabsScreen, AddMembersContent and RolesScreenContent are moving to public names like LazyListState and ButtonKt.Button, so this class is now the odd one out.

From how the values are used, I read the pieces as follows. The focus type is the focus manager, even though the field is called focusRequester. The animation type is AnimatedVisibilityScope. a.d is the material3 Button. a.c, which takes a callback, a modifier and a content lambda, is SnackbarHost. I'll replace each with its public counterpart and import FocusManager, AnimatedVisibilityScope, ButtonKt and SnackbarHostKt.

I'll leave the field and local names alone, including focusRequester holding a FocusManager. Renaming would spread into every screen that builds this lambda, and the goal here is only to make the types and calls readable. The casts stay in the same places.

The part that needs real care is Button. The public Button signature takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then the composer and the two int masks. The current call passes only six slots before the content lambda. So each call site gets three extra nulls after the existing ones, and the label lambda (qbf.b, l7f.b, l7f.c) moves to the content slot. I'll keep the changed and default masks as they are: 805306368 and 490 for the save button, 805306416 and 508 for the two footer buttons. Their bit positions are tied to parameter order, though. I still need to confirm that 490 and 508 mark the intended parameters as defaulted under the wider signature. If they don't, a passed null could be taken literally instead of falling back to the default shape or colors. The footer calls pass false for enabled, and the save call passes saveEnabled and colors. Those must keep landing in the enabled and colors positions. SnackbarHost keeps the same argument count, so only its name changes.

Other files move at the same time. The sibling screens are getting the same ButtonKt and SnackbarHostKt imports and LazyListState fields. AddMembersContent is swapping its BiFunction callbacks for Function2. Whoever constructs this class and fills its fields probably already passes real FocusManager and AnimatedVisibilityScope instances, since the casts only rename what is already there. I still want to check every caller of each switch index to be sure no other concrete type reaches these casts.

For verification, the first check is that everything compiles against the public material3, animation and focus artifacts. Beyond that, a UI test should confirm a few behaviours:
- The PIN-confirm save button is enabled only when saveEnabled is true.
- Both footer buttons render disabled with the l7f.b and l7f.c labels.
- Clicks still reach the remembered actions.
- The content wrapped by SnackbarHost still appears with contentModifier applied.
- Focus handling on the PIN and user-data screens still works.
- The animated body still receives its scope.